The movies screen fragment and its tab adapter are written against single-letter support-library names: classes `h`, `m` and `q`, and methods `a`, `b` and a bare field `A`. Nobody can tell from reading it what it overrides or calls, and it does not match the readable fragment API the sibling fragments are moving to. It should extend the ordinary support Fragment and pager adapter under their real names, so the tabs, page count and tab titles behave as before and the code is maintainable.

Today MoviesFragment extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which plainly plays the role of the view-creation callback. It inflates the movies layout, finds the pager and builds a TabAdapter from a field `A` that is handed in as the manager. The inner TabAdapter extends `q`, keeps a list of `h` fragments and a parallel list of titles, and overrides `a(int)`, `b()` and `b(int)`. These return the fragment at a position, the list size and the title at a position. Why these short names were used is unclear. They hide which framework contract each method fulfils. That matters when the support library is the one resolving them, because a mismatch would silently stop being an override.

I am mapping each to its named counterpart. `h` becomes Fragment, `m` becomes FragmentManager and `q` becomes FragmentPagerAdapter. The three adapter methods become getItem, getCount and getPageTitle, the view callback becomes onCreateView, and `A` becomes getFragmentManager(). I keep every @Override annotation so the compiler confirms each rename lands on a real supertype method. I do not change behaviour. The addFragment pairing stays as it is, so the fragment and title lists still only grow together, and the tab array is untouched.

The other fragments need the same treatment so the tabs registered here compile against one consistent Fragment type. DiscoverFragment, ForYouFragment and StudioFragment are getting it, and a SettingsFragment is added alongside. Whatever else constructs these still needs a look. A check should confirm that the pager shows the five tabs in order, each with its adapter-supplied title, and that the count equals the number of fragments added.